The banner-loading helper in AppUtils names its local AdView `mAdView`. The `m` prefix is the convention for member fields, so the name wrongly hints that the view is stored on the class. The local should carry a plain name, and the method's behaviour must not change.

loadBanner creates an AdView, sets the banner unit id, clears the container and adds the view, sizes it with getAdSize, loads an AdRequest and returns the view. Everything happens on one local called `mAdView`. That prefix normally marks an instance field, so a reader might look for a field that holds the banner or assume its lifetime is tied to the class. Renaming the local to `adView` fixes that. Nothing else in the method is touched: not the call order, not the sizing comment, not the return value. I am doing the same cleanup on the numbered reflection locals in WebViewUtils.

No field has to change, because the view never leaves the method except as the return value and as the child added to the container. Callers only receive the returned AdView, so they need no edits. I will search the file for any other `mAdView` before finishing. No new test is needed because behaviour stays the same. If a test exists, it should still check that the container ends up holding exactly the returned view and that loadAd is called on it.